The second tab of the student screen misbehaves when a refresh goes wrong or returns nothing. If the server reply cannot be parsed, the progress dialog never closes. A failed refresh still counts as recent, so the screen does not retry the full load for about twenty minutes. When the list comes back empty, the "no items" text does not appear and old rows stay visible. Week rows with no matching schedule entry also get empty date and time fields. The screen should recover from bad replies, retry after failures, show the empty state correctly and store usable schedule defaults.

Right now the refresh path in gongstudtab2 checks `refreshtime`. If it is non-zero and less than 1200000 ms old, the screen only calls `gettime()`. Otherwise it runs the full chain: getlist writes week_list, then calls `getprolist()`, which writes gong_pro_list and then calls `gettime()`. The trouble is that `refreshtime = System.currentTimeMillis()` is set the moment the full path starts. Any failure along the way still leaves a fresh timestamp, so for the next twenty minutes the screen skips the full reload and only rebuilds from tables that may be stale or partly written. I want the timestamp set only once the data is really stored. That point is right after `db.close()` in getlist's success branch, after week_list has been written and xmsg is "Ok". Setting it later, at the end of gettime, is an option, but getlist's success is the real gate for the rest of the chain, so I'll put it there.

The progress dialog opens at `showDialog(DEFAULT_PROGRESS_BAR)` on the full path. Per the comment, it closes when gettime succeeds with "Ok" or in an onFailure. The `catch (JSONException e)` blocks in getlist and getprolist are empty, though. A reply that arrives but cannot be parsed leaves the spinner up forever and stops the chain silently. Both catches need `removeDialog(DEFAULT_PROGRESS_BAR)`, and I'll update the comment near `showDialog` to say that unreadable replies close the dialog too. I'm not changing what happens when xmsg is something other than "Ok". Whether the dialog closes on that path still needs a look.

In getprolist's success branch the database is opened, filled with gong_pro_list rows, and then the code calls `gettime()` without closing it. gettime opens the database again, so I'll close it first with `db.close()`, the same way getlist does before moving on.

For the list itself, both places that build `m_orders` only handle the non-empty case: they hide `antext` and show `mylistview`. When the result is empty, nothing changes. If the previous load showed rows, the list stays visible behind the new empty adapter and the empty-state text stays hidden. Both spots need an else branch that shows `antext` and hides `mylistview`, so visibility always follows the current data and not the last non-empty one.

When gettime writes gong_week_list2, it looks up year, date, start and end time, name and professor from week_list by `sugang_week_info_num`. If no row matches, all of these stay "". The name fields can stay empty, but the date and times are probably parsed or cut into hours and minutes later, and an empty string there is likely to break or mis-sort. I'll default `sugang_date`, `sugang_starttime` and `sugang_endtime` to "0000", keep year, name and professor at "", and reword the comment so it describes both defaults.

Tests should cover several things. A failed or unparseable getlist leaves `refreshtime` unset, so the next refresh takes the full path again. A malformed JSON reply from getlist or getprolist leaves no progress dialog showing. An empty result shows `antext` and hides the list, including after an earlier non-empty load. A week entry with no week_list match is stored in gong_week_list2 with "0000" for date and both times and empty name fields. A normal successful chain still closes the dialog and sets `refreshtime`.